The Patreon code exchange, like the other API calls, runs its blocking network request on whatever dispatcher the caller happens to be using. Called from the main thread, it can freeze the UI or fail. The exchange should move off the calling thread by itself, so every caller is safe to use it.

Right now exchangePatreonCode is a suspend extension on AuthenticatedApiClient, but nothing inside it switches dispatchers. It builds the device name, sends the request through the client, decodes the session and calls saveSession, all on the caller's context. So a coroutine started on the main dispatcher does blocking OkHttp I/O there. The suspend modifier only makes it look safe. I could make every call site wrap the call in withContext(Dispatchers.IO), but that spreads the rule across the app and is easy to forget. Instead I'll have the function itself be an expression body wrapped in withContext(Dispatchers.IO), matching what I'm doing in the loaders and the other extension functions alongside it.

Inside a lambda, the explicit return session no longer fits. The trailing session expression becomes the value. Order stays as it is: saveSession still runs only after a 2xx response decodes, and a failed exchange still throws before it and out through withContext. A test should pin down that the exchange runs off the caller's thread, returns the decoded session, and still skips saveSession on an error response.